Converting a location to Baidu coordinates puts points slightly off from where Baidu's own converter puts them. The perturbation step uses the wrong angular scale, so the result drifts by small but visible amounts. Converted Google-sourced locations in messages should match Baidu's conversion to about six decimal places.

gmacsBdEncrypt shifts the radius z by 0.00002 * sin(lng_84 * π) and the angle theta by 0.000003 * cos(lat_84 * π). The usual BD-09 perturbation does not use plain π as the scale. It uses a constant equal to π * 3000 / 180. With plain π the sine and cosine land on very different phases, so the tiny correction terms come out wrong. The error is small, which is probably why the current message model test passes: it checks the location with a tolerance of 0.0005. I will put the π * 3000.0 / 180.0 factor inline in both trig arguments and leave the rest of the formula as it is. That keeps the fix narrow.

The test for the location message (google source, longitude 116.4, latitude 39.9) should check exact values. Those are 39.906349 for mLatitude and 116.406380 for mLongitude, with a tolerance of 0.000001. That catches any return to the wrong scale. Other callers of this method, or any reverse BD conversion, probably need a look for the same factor.